The tests that click a button and check the resulting toast each repeat the same click-then-wait steps, and the account-settings test probably reads a stale toast. After an earlier click there, the wait is already satisfied, so "Updated!" may not come from the second click at all. Toast checks should always reflect the click just made, and reading a field's text should be shared across test classes instead of living only in the coins tests.

In the home screen test, the account-settings flow first clicks signupbtn with an empty name, which probably raises a validation toast. Later it clicks signupbtn again and waits until ShadowToast.getTextOfLatestToast() is non-null. That condition is probably already true from the earlier toast, so the wait can return at once. The assertion on "Updated!" then races the save instead of following it. The login test has the same click/wait/read pattern. CoinsTest already solves this with a package-private toastAfter that calls ShadowToast.reset() before clicking, plus a text helper that casts the view to TextView.

I'll move both helpers into the AppTest base as protected statics and take the ShadowToast import with them. CoinsTest drops its copies and its now unused import, and HomeTest and LoginTest call the shared versions. Casting to TextView in text still covers the EditText fields used here. I prefer one shared helper over adding a reset call at each site, because the reset must never be forgotten again. The HomeTest assertions on Name and phone in the backend map and SharedHelper should then pass only because the second click really saved the data.